If the user leaves the memory clean screen while a clean is finishing, the result screen never appears, even after they come back. The pending result should be shown once the screen is visible again, so the user still sees the outcome of the clean.

In onStop, MemoryCleanActivity currently calls handler.removeMessages(1). Message 1 is what launches the result screen, so it is dropped for good. This is deliberate: the result should not launch while the activity is invisible. But nothing ever brings it back. onResume only calls super, so a user who switches away mid-clean and returns is stuck on a screen that never finishes. I want to keep the rule about not launching while hidden and add a way to resume.

The simplest approach is to check handler.hasMessages(1) before removing it and store the answer in a boolean field. Then onResume can clear the field and send message 1 again. I'm re-sending with sendEmptyMessage rather than preserving any delay or payload. That is probably fine if message 1 carries no data, but I still need to check the handler's case 1 to confirm.

Edge cases:
- onStop can run several times. The field is overwritten each time, so a second stop with nothing queued correctly clears it.
- onStop also clears the animation on roundImage and handles cleaner. I need to look at whether the result path depends on that state.

A test should stop the activity while message 1 is queued and confirm no result launches. It should then resume the activity and confirm the result screen starts exactly once. Finally, a stop/resume cycle with nothing pending should trigger nothing.